The shutter timer code, like the stitching, single-capture, AGIF and recording code, still queues, sends, cancels and removes engine requests using the old action identifiers from the camera control package. The engine's request API now expects identifiers from its own interfaces package. Every engine call site should use the engine's identifiers, so callers and the engine agree on a single set of request types.

Right now the shutter timer code refers to requests as CameraAction constants in three places. When the timer is cancelled and no interval run was active, it removes START_SHUTTER_TIMER from the CommonEngine. On the cancel path it queues CANCEL_PREPARE_TAKE_PICTURE. When the timer starts it sends START_SHUTTER_TIMER together with the selected mode. The other capture controllers call addRequest, addRequestWithValue, sendRequest and cancelRequest, or remove entries from requestQueue directly, in the same way. Because the engine is moving to RequestId from com.sec.android.app.camera.engine.interfaces, I want each caller to pass that type directly. The other choice would be to keep CameraAction and translate it at the engine boundary, but that leaves two enums that have to be kept in sync.

This is only a change of type. The constant names stay the same, so the control flow, the setSceneCallback(false) call, the audioManager.stop() call and the single-shot behaviour when no interval run is enabled should not change. The CameraAction import goes away. I still need to check whether any other code in this file uses it. I also need to look at the files not listed here, since any caller I miss will fail to compile. A test should confirm that starting the timer sends START_SHUTTER_TIMER with the mode, and that cancelling removes or cancels the matching RequestId entries in requestQueue.